The GraphQL response adapters still depend on Apollo's runtime types. These include Adapter, CustomScalarAdapters, BooleanAdapter and Apollo's JsonReader and JsonWriter. The rest of the networking layer now has its own request and JSON infrastructure. The add-to-recently-viewed adapter, along with its sibling adapters, should be moved onto the project's in-house adapter contract so the app no longer needs the Apollo API for these. Parsing and serialization must behave exactly as before. In particular, a missing addtoRecentlyviewed key must still yield null, and the value must still be written under the same key.

AddToRecentlyViewedAdapter currently implements Apollo's Adapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the value with BooleanAdapter, and any other result stops the loop. If the key never appears, the data holds null. toJson writes the "addtoRecentlyviewed" name and delegates to BooleanAdapter. Only these types tie the file to Apollo. The logic itself does not depend on it, so this is a mechanical port.

I implement ResponseAdapter instead and rename fromJson and toJson to read and write, matching its contract. The reader becomes JsonReader2, the writer comes from app.network.json, and the context parameter becomes ExecutionContext. I keep the parameter name customScalarAdapters so the bodies barely change, although the name is now a little misleading. Boolean handling goes through Adapters.booleanAdapter. For the single-key name list I use the toSingletonList helper from app.delivery2, as the other one-field adapters are doing, rather than listOf. That keeps the single-Boolean adapters consistent. The loop shape, the null default and the exact key string all stay the same. The comment about a missing key yielding null stays valid.

This is one of many adapters being migrated together. Callers that invoke fromJson or toJson on these objects, or that pass them where an Apollo Adapter is expected, probably need updating and still need a look. A test should feed JSON that contains addtoRecentlyviewed set to true, and JSON that lacks the key, and check for true and null. It should also check that write emits the key with the boolean value.